The WAV recorder sometimes produces files whose header length disagrees with the audio actually written, and it can drop the first buffers of a recording. When native initialization fails, the AudioRecord is also leaked. Recordings need accurate headers, no lost audio at start, and no leaked recorder.

Right now the writer thread starts before `state` is set to RECORDING. The thread's loop only writes when `state == State.RECORDING`, so early reads can be thrown away. Also, `state` is a plain field that the writer thread reads, so an update made on the calling thread may never become visible to it. Separately, `payloadSize += nread` runs even when nothing was written: while the state is not RECORDING, when `outFile` is null, or when `nread` is zero or negative (an error code). That leaves the header size wrong. I'll make `state` volatile, set RECORDING before `writerThread.start()`, and move the increment inside the guarded write. The increment stays before the catch, so a failed write does not count either.

In the init path, when `getState()` is not STATE_INITIALIZED, the AudioRecord is never released before we move to ERROR. I'll release it there. The other recorder class with the same state-ordering race gets the same volatile and ordering fix. A test should check that a negative `nread` leaves `payloadSize` unchanged, and that the first buffer after start lands in the file.